A card whose expiry is stored as a month and year, such as "March 2025", is flagged as expired as soon as that month begins. Cards should stay valid through the whole of their expiry month, so users aren't told a card is expired while it is still usable.

Right now the card record's expiryDate is parsed with DateHelpers.parseDateTicks using "MMMM yyyy". Since there is no day in the format, the result is probably the first instant of that month. The card is then marked isExpired when that time is at or before DateHelpers.getCurrentTimeTicks(), so it reads as expired from the first moment of its expiry month. That is wrong, because a month/year expiry means the card is good until the month ends.

The fix is to push the comparison point forward one calendar month with Calendar.add(Calendar.MONTH, 1) before comparing. The <= check then fires exactly at the start of the next month. I prefer this to adding a fixed number of days or milliseconds, because Calendar handles varying month lengths and the December-to-January year rollover. I also keep the <= comparison and update the comment to describe the new boundary. A test should pin down three cases: a card is not expired mid-way through its expiry month, it is not expired on the last moment of that month, and it is expired at the first instant of the following month, including across a December expiry.